The search index veto only carries a name today. Nothing can raise or lower it, so a search index rebuild has no way to stop other code from using a half-built index. The veto needs a switchable state that the veto manager can ask whether a veto is currently in force.

Right now SearchIndexVeto is only a name holder. Its constructor stores the name, and there is no state. VetoPower has no query method either, and VetoManager.isCurrentlyVetoed throws "pending". So nothing can report whether the search index is unusable during a rebuild. I am adding a simple boolean flag with setVetoed and isVetoed. The flag is volatile because the rebuild thread sets it while request threads read it. It needs no lock, since it is one independent value. SearchIndexVetoPower delegates to it through a new abstract isVetoed on VetoPower. VetoManager walks the registered VetoPower extensions and returns true if any of them vetoes.

The flag starts out false, so a newly created veto does not block anything. The test should register a SearchIndexVetoPower and check three things in order. The manager reports false at first. It reports true after setVetoed(true). It reports false again after setVetoed(false).